The backStackEntry property references in app.navigation.refs are built on types with unclear names (j.v.c.j_2, j.a.n_2, q.v.o_2) instead of the standard Kotlin reflection classes and the navigation library's file facade. They should use the real Kotlin reflection API and owner, consistently across all three refs.

Right now SecondBackStackEntryRef extends j.v.c.j_2, exposes INSTANCE typed as j.a.n_2, and getOwner returns j.v.c.v_2.a(q.v.o_2.class, "navigation-fragment-ktx_release") typed as j.a.f. What those names stand for is unclear, and anything reflecting on the delegated property has to go through them. I want the class to extend kotlin.jvm.internal.PropertyReference0Impl and type INSTANCE as kotlin.reflect.KProperty0. Its owner should come from Reflection.getOrCreateKotlinPackage on androidx.navigation.NavGraphViewModelLazyKt, keeping the same module name and returning KDeclarationContainer.

I'm adding a private constructor that passes the owner class, "backStackEntry", the "<v#0>" signature and flag 1 to the superclass, so base-class metadata matches the overrides. The doc comment says this ref shares name, owner and signature with the other backStackEntry refs, so FirstBackStackEntryRef and ThirdBackStackEntryRef need the same edit. Third's owner comment should then describe the navGraphViewModels file facade. The bodies of getName and the remaining overrides probably need a quick look too. A test should check that each INSTANCE reports the name "backStackEntry" and an owner tied to NavGraphViewModelLazyKt, and that all three refs agree.